The business-object classes such as UserInfo build themselves from server JSON through a helper class named `d`, in the package `com.foxykeep.datadroid.c`, whose methods are called `a`, `b`, `c` and `d`. Nobody can tell from a call like `d.b(user, "abonnement_forfait")` whether a field is read as a string, an int, a long or a double. That makes type mismatches easy to miss in review and field mappings hard to check. I want these JSON-reading helpers to have descriptive names and a sensibly named package, while every field keeps parsing exactly as it does now.

Today the UserInfo constructor fills every field through three one-letter static methods on `d`. From the field types, `a` returns a String (udid, postalCode, prenom, login, password, nom, tel), `b` returns an int (the date and forfait/renewal fields), and `c` returns a long (userId, abonnementId, abonnementUserId). The Cheval class also uses `d.d` for the double `reussite`. The logic is fine. The problem is that the names carry no meaning, and the package segment `c` is unclear too, so a reader has to check the field declarations to know what each call does.

I'll give the helper class a descriptive name, `JsonHttp`, and move it to `com.foxykeep.datadroid.network`. Its methods become `readString`, `readInt`, `readLong` and `readDouble`, mapped one-to-one from `a`, `b`, `c` and `d`. The code offers another route: Race already calls `json.optString` directly for some fields, so I could switch everything to the `JSONObject.opt*` methods. I'm not doing that. The helpers probably have their own rules for missing keys, JSON nulls and defaults, and swapping them out could quietly change values such as the null check on `arriveeKey` in Race, or the `== 1` flag tests. A rename keeps those rules intact.

This is a rename, so every caller has to move together. That means UserInfo, UserRegistered, PushAlertCheval, PronoVideo, Cheval, Race and any other class that imports `com.foxykeep.datadroid.c.d`. Whatever else references the old class or package still needs a grep before I can delete it. I must be careful with the mapping, because a single slip such as `c` becoming `readInt` would still compile wherever an int fits. An example is `Race.date`, which multiplies a long timestamp by 1000 and must stay on `readLong`.

Tests should pin down the helpers' behaviour before and after the rename. That covers each reader on a present value, a missing key and an explicit JSON null, plus a round trip of a sample user payload through UserInfo. The round trip should check that the long IDs, the int dates and the strings come out unchanged.